When another app is holding the camera, opening the in-app camera screen crashes. Opening the camera fails and leaves the screen with no camera, and then a surface change, a tap on the shutter or a tap on the flash toggle hits a null camera. The screen should stay up with no preview, and those taps should do nothing. No photo should be taken and the "complete" button should stay hidden. A regression test should cover this case.

In CameraActivity, the helper that opens a camera calls Camera.open(id) inside a try/catch. On failure it swallows the exception silently and returns null, and the `camera` field is left null. The field's doc comment already admits that several click paths dereference it without checking. surfaceChanged calls camera.stopPreview() outright. The ivCamera branch of the click handler goes into the flash-mode switch and focusing. A later branch calls camera.startPreview(). The flash branch calls camera.getParameters() once it has passed the front-camera tip. startCameraPreview also configures whatever camera it is given.

I want to guard each place that uses the camera rather than retry the open or close the activity. A busy camera can become free again later, and the existing null state already stands for "no camera". So surfaceChanged and startCameraPreview return early on null. The shutter and flash cases break out early. The startPreview call gets its own check. The flash check has to come after the front-facing return so that tip still shows. I'll add printStackTrace in the catch so failures at least show up in the log, and update the field's doc comment to match the new checks.

For the test, I'll shadow Camera so that open(int) throws, the way a camera service connection failure does. Then I'll go from the artist screen to CameraActivity and drive surfaceChanged with the real surfaceHolder. After that I click the shutter and the flash. The test should check that nothing throws, that `camera` stays null, and that ivComplete stays GONE, meaning no shot was taken.